The accessor classes are full of casts the compiler flags as redundant. Most are `(String[])` or similar casts on the result of `toArray(new T[n])` on collections that are already generic. They add noise and warnings without changing behaviour. The code should compile the same without these casts, so real warnings stand out.

In this accessor, two places call `toArray(new String[...])` and cast the result to `String[]`. One is the `set` passed to `setResourceCachedProperties`. The other is `requiredPropertyNames` in `fillAttributes`, which is declared as `List<String>`. The typed `toArray(T[])` overload already returns `T[]`, so these casts are leftovers from pre-generic code. They never fail at runtime. They only produce redundant-cast warnings. I drop them and leave the calls and the arrays passed in untouched. That keeps behaviour identical, including allocating the array at the right size.

For `set`, I need to confirm its declaration carries a `String` type parameter. If it were raw, `toArray` would return `Object[]` and removing the cast would break compilation. The compiler will catch that. The same cleanup applies across the sibling accessors. Their `fillAttributes` and name-service methods repeat the pattern, and a few have plain object casts such as `(CompoundName)` or `(DiGUID)` on values already of that type. No new test is needed. A clean build and the existing tests passing are enough.